PersistentVariable still declares itself and casts its dependents as ValueSource. That interface is being replaced across the project by another contract, so this class no longer lines up with the rest of the code. It needs to move to the current interface, so that variable change notifications keep reaching their dependents and the build stays consistent.

Right now PersistentVariable implements ValueSource. notifyDependents walks the dependents vector backwards, casts each entry to ValueSource and drops any entry whose isReady() returns false. The same interface is being renamed to Refreshable elsewhere. Other classes are moving to new names in the same pass: ContentController now calls findById, onData, setAttribute and stopAll, and ExpressionElement uses context and m_attributes. So this class has to follow, both in its implements clause and in the cast.

I want a straight rename and no change in behaviour. Switching only the implements clause would leave the cast pointing at a type that no longer exists. The backwards loop and the NullPointerException handling stay as they are. I still need to check that Refreshable declares isReady() and the other methods this class implements, and that everything added to dependents implements Refreshable, or the cast fails at runtime. A test should register a dependent that reports not ready and check that notifyDependents removes it, and check that a ready dependent is kept.